In the REST resource scanner listener, the local variable holding the computed REST path of a CFC is named `substring`. The name describes how the value is built, not what it is, so the root-matching and separator-normalising logic is harder to follow. It should have a name that says it holds the resource's REST path. Behaviour must not change.

When a CFC has `rest = true`, the code loops over `applicationRoot`. For each root that `cfcPath` starts with, if it is longer than the best match so far, it takes the part of `cfcPath` after that root, dropping the trailing four characters of ".cfc". It then replaces the platform `File.separator` with "/", adds a leading slash if one is missing, and stores the result on the page context as "_restpath_" before `getAnnotatedClass` runs. All of that data flows through a variable called `substring`, which names the `String.substring` call rather than the meaning of the value.

I'll rename it to `restPath`, matching the "_restpath_" attribute it feeds, and update every use: the declaration, the assignment inside the longest-root branch, the separator replacement, the leading-slash check and the `setAttribute` call. I'm keeping the logic, the comments and the order of operations exactly as they are, because this is meant to be a pure readability change. No other file should need editing, since the variable is local to this method. Existing behaviour is the contract: a test should confirm that a path like /app/api/User.cfc under root /app still yields "/api/User" on the page context, and that the longest of several nested matching roots still wins.